AnimationResetTask asks for a Continuation argument that it never uses, so every caller has to pass a meaningless null. This includes the Java click listener that launches it on the main dispatcher. The task should need only the activity it resets, so call sites stay simple and honest.

AnimationResetTask is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its invoke just calls activity.animationResetTask(). The constructor also takes a completion: Continuation<*>? that is never stored or read, which is why the file imports kotlin.coroutines.Continuation. From Java, ActionClickListener builds it with new AnimationResetTask(activity, null) and hands it to BuildersKt.launch with CoroutineStart.DEFAULT and EmptyCoroutineContext. That launch happens after the try/catch, whether or not the picker opened. The parameter has no role: launch supplies its own continuation when it calls invoke. The null only makes it look as if the caller is taking part in the coroutine machinery.

I'll remove the parameter and the Continuation import, and change the Java call site to pass only the activity. The launch arguments stay the same. I'll keep the class and not swap in a lambda, because Java calls it by name. Any other constructor callers would break at compile time, so I still need to search for them. A test should confirm that the click path still launches the task and that animationResetTask runs on the activity.